When Willian's attack is cut short (the code path that switches to anim 7 or anim 6 and movement 6), the animation of the interrupted generic attack 4 or 5 is never rewound. The next time that attack plays, it can start mid-sequence. Interrupting an attack should leave it ready to play from the start.

In both interrupt branches, Willian sets the anim id, movement id and JoyStick id, then calls setGenericAttackId(-1). Only after that does it check whether getGenericAttackId() is 4 or 5 to reset the matching animation: anims 5 or 21 in the anim-7 branch, anims 4 or 20 in the anim-6 branch. The id has already been overwritten with -1 at that point, so neither condition can ever be true. As a result, the attack animation keeps whatever frame it stopped on. The fix is ordering: read the id, reset the right animation, then clear the id to -1, all before GameIds.reset. I could cache the id in a local instead, but moving the clear keeps the branch readable. Hero has the same pair of branches with the same mistake, so it gets the same reordering.

Ids other than 4 and 5 still go straight to -1 with no animation reset, which is the same behaviour as now. A test should interrupt generic attack 4, and separately 5, in each branch and check that the matching animation is back at its start afterwards. It should also check that the generic attack id ends at -1.